The draw lambdas that paint a filled path over content, and the one that draws an oval for a toggle, still rely on our own canvas, painter and brush types. They should draw straight onto Compose's content draw scope with a Compose Path and Brush, getting Compose's usual default alpha and fill style, and they need to stay callable from Java.

In TaggedLambda, cases 7 and 8 call drawPainterWithDefaults$default(canvas, painter, brushSpec, 0.0f, null, 60) after drawContent. Case 13 probably makes a similar oval call. Those lambdas are moving to ContentDrawScope, Path and Brush, so the DrawScope interface needs static helpers that accept a Compose DrawScope. Compose's own default-argument entry points have mangled JVM names, which makes calling them from Java brittle. I therefore route the helpers through a Kotlin object, ComposeDrawing, whose @JvmStatic methods call scope.drawPath and scope.drawOval normally.

For the path, the mask is simple, so I decode it in Java. Bit 4 forces alpha 1, and bit 8 passes a null style, which ComposeDrawing turns into Fill. With mask 60 both bits are set, so the 0.0f alpha the callers pass is ignored. The oval defaults depend on scope.size, so I pass the mask through to the Kotlin side unchanged. There, bit 2 means the origin, bit 4 sizes the oval to the rest of the area, bit 8 gives alpha 1 and 0x10 means fill. Tests should check that mask 60 draws at alpha 1 with Fill, and that the oval's origin, size and packed high/low unpacking come out right.